The person change check still expects the old generic detail item type, while the view models that call it now hold name and birthday as the shared non-generic detail item. The check should accept those values directly, so unsaved-change detection keeps working.

PersonChangeDetector.hasPersonChanged takes nameDetail as DetailItem<String> and birthdayDetail as DetailItem<Birthday?> from app.birthday. It reads them with value(). The view models now import app.birthday2.DetailItem, and the states they pass in are built from Default and Empty. So the types no longer line up, and the detector has to move to the same sealed interface. I could wrap or convert at each call site, but that would leave two detail types in play. Switching the parameters to the non-generic DetailItem is simpler. I then read the values through the companion's getValueOrNull<T>(item), which now takes the item as an argument instead of being an extension.

getValueOrNull returns a value only for Default. Empty and Error both give null, so the name falls back to "" and the birthday to null, just as an absent value did before. The cast is unchecked. A Default holding something other than a String or a Birthday would probably fail only where the value is used. Tests should pin down three cases. A Default name with only surrounding whitespace differs from the original's name counts as unchanged. An Empty or Error name with no original person is treated as an empty name. An Empty birthday is compared as null against the original.